The drive-route request passes a bare magic number, 10, as its path-planning strategy. No one reading the call can tell which routing behaviour it asks for. Replace it with the SDK's named strategy so the intent is readable and stays tied to the SDK's own definitions.

RouteCalculator registers itself with addAMapNaviListener and then calls aMapNavi.calculateDriveRoute(start, end, wayList, 10). That last argument is the path-planning strategy code, and as a literal 10 it says nothing about which strategy is meant. It would also quietly drift if the SDK's numbering ever changed. The SDK has a PathPlanningStrategy enums class for these codes. DRIVING_MULTIPLE_ROUTES_DEFAULT looks like the one that matches 10, the default multi-route driving plan. I'll check its value in the SDK version we build against before swapping it in, so the routing behaviour doesn't change.

I'll use the SDK's named constant rather than adding a local constant in this class. That way there is one source of truth and readers can look it up in the SDK docs. The change only needs the new import and the argument itself. The listener order and the AMapException handling stay as they are. A test only needs to confirm that calculateDriveRoute receives the same strategy value as before.